The schedule dialog, the save handler and the refresh observer each read the Tab1 view model's raw dateString to learn which day the page is showing. I want one clearly named accessor for "the page's selected date" that these readers share, without changing behaviour.

Today Tab1ViewModel exposes dateString as a MutableLiveData<String>, and ScheduleDialogInitializer, SaveScheduleClickListener and ScheduleRefreshObserver all read dateString.value directly. They use it to fill the dialog label, to stamp a new ScheduleRecord, to filter the banner list, and to parse a LocalDate for the day count. The name says nothing about what the string means for these callers. I could rename dateString itself, but other code probably binds or writes to it, so a rename reaches further than I want. Instead I'll add selectedDate as a getter that returns the same dateString instance.

Because both names point to the same LiveData, observers and writers see one source. The banner filter and the non-null (!!) reads keep their current behaviour, so a null date still throws as before. Then I'll switch the three readers over. A test should confirm that selectedDate and dateString are the same object and that setting one is seen through the other.